The inventory collection screen calls the support library through short, unclear names (`ContextCompat.a`, `actionBar.b`/`e`/`d`/`g`, `itemsRefreshLayout.b()`, a pair type `m` and a helper `c_2`) that are not the library's public API. It is also out of step with the item-detail intent builder and the retry handling of its base screen. The screen should use the standard support-library calls and the current names elsewhere in the project, so that it builds and keeps working. Refresh colours, the toolbar back arrow, paging, card-to-detail shared-element transitions and retry on failed loads must all behave as they do now.

`InventoryCollectionActivity` does ordinary work. It colours the pull-to-refresh spinner, sets a chevron home-as-up indicator on the action bar and builds shared-element pairs for the card-to-detail transition. It blocks taps and paging while a refresh runs, attaches a pagination scroll listener, scrolls to the top, and hides either the spinner or the footer when a load fails. Every library call it makes, though, goes through names like `ContextCompat.a`, `actionBar.b(...)`, `itemsRecyclerView.a(...)`/`h(0)`, a pair type `m` imported from `a.b.f.h`, and `c_2.a(this, transitions).a()`. It is unclear what those resolve to. They are not the support-library API the rest of the imports point at (`android.support.v4`, `android.support.v7`), so the screen can't be built or reasoned about against the library it claims to use.

I can map each call by what the surrounding code clearly intends:
- The spinner colours are `ContextCompat.getColor`.
- The four action-bar calls become `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. That is the same sequence now written out in `CollectorCardsActivity` and the new `InventoryActivity`.
- The refresh check is `isRefreshing()`.
- The scroll calls are `addOnScrollListener` and `scrollToPosition(0)`.
- The pair type is `android.support.v4.util.Pair`.
- The transition bundle comes from `ActivityOptionsCompat.makeSceneTransitionAnimation(this, transitions).toBundle()`.

I'd rather name the public API directly than keep local aliases, because the sibling activities and the view binding (`Utils.findRequiredViewAsType`) are moving the same way. One naming scheme across the inventory screens is the point.

Two call sites also follow renames outside this file. The intent builder's `setCardTransition` becomes `setFromCards`, with the same boolean meaning: open the detail screen with the card transition. The failure path should hand the `RetryRequest` to `addRequest` instead of `showRetry`. That is probably the base class's current entry point for queuing retries, and I still need to confirm `BaseBottomActivity` exposes it with that signature. Nothing else in `onLoadFailed` changes. It still runs on the UI thread, still stops the spinner if a refresh is running, and otherwise hides the footer.

Some edge cases need care.
- `createCardTransitions` returns null below API 23. `onItemLoaded` also yields null when `category` is null, and `isCardTransition` depends on that null check. `makeSceneTransitionAnimation` must only be reached when the array is non-null, which keeps the current branch structure with `startWithDefaults` as the fallback.
- Building the array goes through `list.toArray(new Pair[list.size()])`, a raw-typed array creation. That is an unchecked conversion but matches how the varargs API expects pairs.
- `getTransitionPairs()` comes from the base class. Its element type has to be `Pair<View, String>` for `Arrays.asList` to fit the new list type, so I need to check that it moves to the same `Pair`.
- The `m`, `c_2` imports go away entirely, and `ActivityOptionsCompat` and `Pair` are imported from the v4 packages.

Beyond this file, the `InventoryItemActivity.IntentBuilder` rename and the `_ViewBinding` lookups must land together with it, or the build breaks. Any other caller of `setCardTransition` or `showRetry` needs a search.

For tests, I want to pin down behaviour, not names.
- `onItemAction` does nothing while `isRefreshing()` is true.
- `appendItems` during a refresh replaces the entries and stops the spinner.
- `loadNextPage` returns early during a refresh.
- A failed load forwards the request to the retry mechanism and hides exactly one of spinner or footer.
- On API 23 and above with a category, the detail intent carries the from-cards flag and a transition bundle. With no category, or below 23, it starts with defaults and the flag is false.